People who update from the app build whose local cache is at database version 3 do not end up with a working cache. Opening the app should move the old cache to version 4, then run the full contacts download and store the vendors as if it were a fresh install. Today that path breaks, so contacts never show up for these upgraded users. A regression test should cover the upgrade.

The version 3 to 4 step in DbRepository drops the old vendor and vendorOption tables and recreates vendor and post. In both new tables the id column is declared "id INTEGER DEFAULT NULL". The entity classes probably model id as a non-null value. If so, the database layer's check of the migrated schema against the expected one (probably Room's) finds a nullability mismatch on id and rejects the migration. The first DAO call then fails, and the contacts download cannot write anything. A fresh install never runs this migration, so the existing tests miss it. The fix I prefer is to declare id as "INTEGER NOT NULL" in both CREATE TABLE statements, so the migrated tables match what a fresh database creates. I don't want a destructive fallback that quietly wipes and rebuilds, because it would hide the next mismatch too. Other columns may differ in the same way, and the test should bring that out.

For the test, I write a real version 3 file at the app's "database" path with only the old vendor(vendor_id, object) shape and set its version to 3. I save one contact for OWNER on the stub server, log in and launch. I wait until the "contactsUpdate" preference turns true, which marks the full download as done. Then I read page 0 from App.getDao().getVendorsPage on an io scheduler and assert it holds 2 vendors. That proves the migrated table accepts and returns the downloaded rows.